The field on ItemFeedbackMessageTypeBinding for the item's check box is named checkBox. That name no longer matches how the rest of the project refers to this view, and other binding classes are being renamed the same way. It should be exposed as checkbox so that callers and layouts agree.

Right now ItemFeedbackMessageTypeBinding stores the CheckBox in a public final field called checkBox. The constructor takes it by the same name and assigns it. Beside it sit checkBoxLayout, a LinearLayout, and the bound FeedbackMessageTypeEntity. The field name follows the view's id, so when the id or the agreed naming changes, the field has to change with it. Otherwise callers that expect checkbox will not compile. I rename the field, the constructor parameter and the assignment to checkbox. I keep the parameter order and checkBoxLayout unchanged, because the generated Impl probably passes views by position, and any reordering would break the casts.

Other callers still need a look. Any adapter or view holder that reads binding.checkBox has to switch to binding.checkbox. The layout XML id should probably match too. A useful test inflates the item and checks that checkbox is non-null and is the CheckBox inside checkBoxLayout.